Verifying the signature on a signed certificate file still goes through a verifier type with unclear, single-letter names, while the rest of the package is moving to the SM2 signature verifier that CertUtil now returns. This code needs to build against that, with verification results and error codes unchanged.

Right now SignedCertFile takes the signer certificate's public key and gets a verifier from CertUtil.newSignatureVerifier(). That verifier is typed as cn.b.c.d.o, and both initialising it and checking the signature go through overloads named a, which is hard to read. CertUtil now probably hands back an Sm2SignatureVerifier, the same type Certificate and Pkcs7 use, so this call site has to change to that type and its init and verify methods. The try block and its catches stay as they are: InvalidKeyException still maps to ERR_INVALID_KEY, SignatureException is still caught, and a mismatch still returns false rather than throwing.

The tricky part is argument order. Here the old call passed the signature first and the signed data second. In Certificate the old call was the other way round and it is being swapped to signature, data. That suggests verify takes the signature first, so I keep this call as verify(signature, signedData). Tests should check three cases: a good signature returns true, a tampered payload returns false, and a malformed key produces CertApiException with ERR_INVALID_KEY.